The local push test fires the scheduled alarm through a test-only shortcut instead of the way the system would deliver it. It should trigger the alarm's own pending intent, so the test covers the real delivery path to the receiver and the one notification that follows.

Right now the test schedules a local push, checks the trigger time on the next scheduled alarm, and then calls `alarms.fireAlarm(alarm)` on the shadow `AlarmManager`. After idling the main looper, it expects exactly one posted notification. I would rather drive it through `alarm.operation.send()`. That sends the `PendingIntent` that `LocalPushManager` actually stored, the same object the system would fire. It also avoids relying on a shadow helper whose availability or behaviour may differ between Robolectric versions. `send()` declares `PendingIntent.CanceledException`, so the test method now has to declare `throws Exception`.

Around this, the database open-on-first-use logic moves out of `LocalPushManager` into `SimplifiedAndroidUtils.database(context)`. The test resets `pushDatabase` to null at the start, so that lazy open still has to work from the alarm path. The test should keep checking that firing produces exactly one notification, and that a boot schedules the stored push again.